The interaction-source plumbing in the toggle, clickable and indication code is typed as the opaque FlowCollector3 instead of Compose's real MutableInteractionSource. The remembered source, the modifier chains and the node constructors should all use the proper type, so the code is readable and matches Compose's API.

In StatefulComposable, the composable reads the remembered slot. If the slot is still SlotMarkers.EMPTY, it creates a new source through RememberBlock.rememberNew(composer); otherwise it reuses the stored instance. It then casts the result to FlowCollector3 and hands it to ModifierChains.withSource. That line is the only place in this file that names FlowCollector3. FlowCollector3 is an unclear name for what is really the interaction source that press and toggle nodes emit into. I am changing the cast and the local variable to MutableInteractionSource and adding the androidx import. The remember-once behaviour stays the same. I am not keeping a wrapper or alias, because that would leave two names for one thing.

This only type-checks if everything the source flows into agrees. That includes the withSource parameter, ShapeTrackingHandler and its subclasses, PointerInputComposable, the element classes, RetryLoop and clickableIf, so they all switch together. rememberNew probably needs to return the same type, which still needs a look. A test should pin down two things: the same source instance survives recomposition, and press interactions still reach it.